Every printer test class keeps its own copy of the helper that builds a one-column ticket line as JSON, so the copies are duplicated and can drift apart. The tests should use one shared definition, so the ticket line format is defined once for all of them.

UsbNetPrinterTest declares a private line(type, text) that builds a one-column ticket line JSON with colwidth 100, align 0, bold false and fontsize 0. WizarPosTest, ShareTicketTest and TerminalPrinterTest carry the same helper. EscPosPrinterTest has a richer version that also takes optional bold and fontsize defaulting to false and 0. For type and text alone, all of them yield the same JSON.

I will turn the EscPosPrinterTest version into a file-level internal function with a short doc comment listing the line types. It lives in the same test package as the others, so each class can drop its private copy and call line unchanged. Its defaults give the exact JSON the simple copies produced, so the tickets the tests build do not change. I must make sure no private copy is left, because a private member would shadow the shared one without complaint. No new test is needed. The existing print tests already build their tickets through line, so they exercise the shared helper.